The live lesson detail screen no longer fits the reworked base activities. It still extends the plain UI base class, yet it sets up the shopping cart and uses the old names for the title bar switch, refresh hook, toast, toolbar title and request subscription. The cart behaviour and those hooks now live under new names, and the cart in a separate cart base class. The screen should follow that shape again, like the live booking details screen, so it builds and keeps working as before: same title bar, lesson loading, error toast, title and cart.

Today LiveDetailActivity extends BaseUiActivity. It overrides isTopBarEnabled and onRefresh. In initView it calls initShopping, then reads extra_booking_uuid. The data step only fires getLiveLessonDetail when that uuid is non-null, and it hooks the observer with addToDestroy. A failed response goes to toast with the server message. bindLesson sets the title through setTitleText and loads the lecturer avatar. All of these names come from the base layer, and that layer has been reorganised. Cart setup belongs to BaseCartActivity, which LiveBookingDetailsActivity already extends. The UI hooks are renamed, and the new BaseCodeActivity and BaseFieldActivity are written against the new names: subscribe on the request, showToast, and so on. So the fix is to move this screen onto the same API, not to add shims back into the old base.

The first part of the plan is to switch the parent to BaseCartActivity, since the screen plainly uses cart setup, and to call initCartView where initShopping stood. The overrides become hasTitleBar and onRefreshData. The request uses subscribe, the error path uses showToast, and bindLesson uses setToolbarTitle.

The other route would be to keep BaseUiActivity and pull the cart code into this screen. That would copy what BaseCartActivity already provides, and it would split the two live screens onto different bases, so I reject it.

The behaviour must stay the same. bookingUuid still has to be read in initView before initData checks it, and a missing extra still means no detail request. The refresh hook stays empty. An empty liveStreamTime still leaves the layout text in the duration view. One thing still needs a look: LiveBookingDetailsActivity overrides getContentUuid, getPageType, getOrderType and getBusinessType. If those are abstract on BaseCartActivity, this screen must implement them as well, probably from bookingUuid and the lesson's product codes. I need to check that the rest of the file already covers them. I also need to confirm that subscribe with a NetworkObserver built from this still disposes the request when the activity is destroyed, as addToDestroy did, or a late response could call bindLesson on a finished screen.

A test should pin down several cases. With a uuid, loading shows, the detail is fetched, and the toolbar title becomes the lesson title. Without the extra, no request is made. A failed response shows its message as a toast and hides the loading. The cart view is initialised on this screen.